Validity-period ranges come out backwards. When both dates fall in the same year, the start date should be short, without the year, and the end date full. Today the start keeps its year and the end loses it, so the text reads oddly.

In formatRange, fullFormatter is built from getPattern with isShort = true. Inside the same-year branch, shortFormatter is built with isShort = false. The names are the wrong way round for the flags. The comment says the start date should drop the year when both dates share it. Instead, shortStart gets the full pattern and fullEnd gets the short one. The fix is to swap the two flags so each formatter matches its name. Renaming the variables instead would leave the start with its year and still go against the comment, so the flags are what has to change.

fullFormatter is also used outside that branch, when the years differ. That branch is not in these hunks, but it probably formats both dates with fullFormatter. If so, both dates there currently get the short pattern and will now show the year, which seems right. WEEKDAY ignores isShort, so its output stays the same. The double-dot collapsing is unchanged. A test should check that a same-year range gives a year-less start and a full end, and that a cross-year range shows both years.